The Robolectric test classes each keep their own private copies of the same view-walking helpers. DetailJobsTest has its own clickItem, clickable, find and visible. SignInJobsTest uses clickText. BrowseJobsTest uses tap and a back() with no arguments. Several tests also take the network offline, read drawable resource ids through shadows, or collect a dialog's texts by hand. These copies drift apart in behaviour and make each new test longer than it needs to be. The shared test base should offer one consistent set of these helpers so that every test class can use them instead of its own versions.

Today AppTestBase has one tree helper, texts(View). It returns nothing for a view that is not VISIBLE, adds the trimmed non-empty text of a TextView, and recurses into ViewGroup children. Everything else is rebuilt in each test. DetailJobsTest walks the tree separately for find, visible-by-id and list-by-adapter, and each of those re-checks visibility and recurses. SignInJobsTest fetches the ConnectivityManager by hand and calls getCreatedFromResId on drawable shadows. BrowseJobsTest has its own tap and back. The cause is plain: there is no shared primitive, so each class copied the recursion.

I want one recursive primitive, visible(view, type), that gathers visible views of a class in layout order, with the same visibility rule texts already uses. texts then becomes a filter over visible(view, TextView.class). first takes the head of its list, and find-by-exact-text and visible-by-id are one-line stream filters over it. I prefer this to a set of separate recursive walkers like the ones in DetailJobsTest. It gives every helper the same visibility semantics and one definition of layout order. Collecting whole lists is a little wasteful, but test view trees are small.

Matching needs care. The old DetailJobsTest find compared trimmed text and only matched inside a RecyclerView. I am making find match exactly, using contentEquals against the CharSequence. listRow matches the same way, then climbs from the text view up to the child whose parent is a RecyclerView, and stops at the root it was given. If no row matches, it throws an AssertionError that lists the texts on screen, so a failure shows what was there. clickItem taps the first view with a click listener inside that row. click walks up from the found text through its parents to the nearest view with listeners and performs the click. A text without any clickable ancestor fails with a similar message. Both settle afterwards. Exact matching could break a caller whose label has padding spaces. The DetailJobsTest calls still need a look against the trimmed behaviour they relied on.

The other helpers are thin: dialogTexts reads a dialog's decor view, text(view, id) reads a TextView's text, resId wraps the shadow's getCreatedFromResId, and back(activity) presses back and settles. network(Integer) takes null for offline. Otherwise it installs a connected ShadowNetworkInfo of the given ConnectivityManager type, which lets tests simulate wifi versus mobile as well as no connection. This needs imports for Dialog, Drawable, ConnectivityManager, NetworkInfo, RecyclerView and ShadowNetworkInfo.

Callers then switch over. SignInJobsTest uses dialogTexts, network(null), click and resId and drops its unused imports. DetailJobsTest deletes its private clickItem, clickable, find and visible, and its list helper should probably be rebuilt on the shared visible. BrowseJobsTest moves from tap and back() to click and back(app). Other test classes probably hold similar copies and need checking too. Any local helper whose name or signature clashes with the new statics has to go.

The existing suites are the check. Their assertions on ordered texts, dialog contents, like-icon resources and offline messages should pass unchanged once they run through the shared helpers. That confirms visibility filtering, layout order, and the climb to the list row all behave as the old private versions did.